The EpgFetcher flag that records whether the one-time /bootstrap clock sync has been tried is named `stale`. That name suggests cached guide data has gone out of date, which misleads readers. The HTTP status checks also use bare 304 and 200 literals. The code should say what it means, with no change in behaviour.

Today the public field `stale` in EpgFetcher is documented as being set once the /bootstrap clock sync has been tried. EpgRefreshTask sets it before the attempt, so the sync runs at most once per fetcher whether or not it succeeds. Nothing about it concerns data freshness, so I am renaming it to `clockSyncTried`. Only the name changes: the field stays public and keeps its default of false. EpgRefreshTask reads and writes it directly, so its condition, its assignment and its comment must move to the new name. Any other users of the field still need a search. While I am there I am replacing the literal 304 and 200 in the fetch path, and the 200 in the bootstrap check, with HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK.

These constants have the same values, so behaviour is unchanged. A 304 with a cached entry still sets `expiresAt` to `SystemClock.elapsedRealtime()` plus `ttl`. A 304 without an entry still falls through to the "EPG HTTP" IOException, and so does any other non-200 code. I am deliberately leaving the odd duplicated `fetcher.hasGuide()` in the EpgRefreshTask condition alone, to keep this a pure rename. Any test should pin down that the bootstrap sync is attempted exactly once per fetcher, even after a rejected response. It should also pin down that 304 with and without a cached entry behaves as before.